The callbacks on the translate panel's listener have names that do not match the rest of the chat code. The paste/replace button reports through a callback named for pasting, even though its analytics label can read "Replace" or "Paste". The change-input button hands over a ChatItem of the current languages and texts, which is a save request, not an input change. Hosts that implement the listener should get names that describe those two actions, with the data passed staying the same.

Today TranslatePanel's click handling has two branches I care about. The paste/replace branch logs "Action Translate Text" with Action set to "Replace" or "Paste" depending on hasInputText, then calls callback.onPaste with the input text, the output, the transcription, both language short names, and the target icon URLs. The btnChangeInput branch builds a ChatItem from the source and target short names (empty strings when a language is null) plus the three texts, and passes it to callback.onChangeInput. Neither name describes what the host is asked to do, and the naming also clashes with the translate-controller listener elsewhere, which is being reshuffled at the same time.

I will rename the two methods in the nested TranslateListener interface to onReplace and onSaveRequest and update the two call sites. Parameter lists, argument order and the null fallbacks stay exactly as they are. I rename in place rather than keeping the old methods as deprecated aliases. Two names for one action would leave implementers unsure which one fires, and the interface is internal, so the callers can be updated directly.

Every class that implements TranslatePanel.TranslateListener has to rename its overrides, or it will stop compiling. I still need to find those implementers across the project, and I must not mix this interface up with TranslateController.TranslateListener, whose paste and replace names move the other way. A test should use a recording listener to check three things. The paste/replace button fires onReplace with the seven values in order, including "" and null when the languages are missing. The change-input button fires onSaveRequest with a ChatItem holding the same languages and texts. onInsert, onSend and onClose are not triggered by either button.